The test helpers have two ways to open the screen the SDK just started. One waits for the start and lives only in the jd login tests. The other, in the shared test base, does not wait, so tests elsewhere add their own wait before calling it. There should be a single helper that always waits for the SDK to start a screen before opening it. Every test should use it. The login tests should also check that a freshly registered account refuses a wrong password.

Right now `SdkTestBase.opened` reads the next started activity from the application shadow. If there is none, it falls back to the game activity's shadow, and it asserts "no screen started" if both are empty. It never waits, because it assumes the start has already happened. `JdTestBase.next` adds a `waitFor` on `peekNextStartedActivity` around it. `OrderTest.webPay` repeats that same wait inline before calling `opened`. The result is two names and duplicated waits, and a test that forgets to wait can race the SDK's async start.

I'll move the wait into `opened` itself. Once it waits on the application shadow, the fallback to `shadowOf(game)` and the null assertion look unneeded, because `waitFor` only returns once something is queued there. That assumption still needs a check for any flow that starts screens from the game activity. Then I can delete `next` from `JdTestBase` along with its now-unused imports, drop the inline wait and the `RuntimeEnvironment` import from `OrderTest`, and switch every `next(...)` call in LoginDialogTest and AccountScreensTest to `opened(...)`.

Keeping the wait inside `opened` is better than keeping two helpers: each call site stays one line, and no caller can skip the wait by mistake. In `registerByNameAndPasswordThenLogsIn` I'll also log in as "regist3a" with "other3a" and assert the answer's message is "fail". That pins down that registration stores the chosen password and that login actually checks it, which goes beyond the current check that the backend holds "pass3a". The method gains `throws Exception` for the JSON access.